The Robolectric screen launcher can open several named screens, such as search, a web page and a light app, but it has no entry for the video meeting screen. As a result, the meeting UI cannot be brought up or captured in the same way as the others. Add a "meeting" screen that shows a real meeting created through the server API, with microphone and camera access already granted. That way the meeting activity renders the way a user would see it once they have joined.

StartScreen keeps a SCREENS map from a name to a lambda that takes a Context and starts something. The search, web and lightapp entries are each a single call. The meeting screen is harder. MeetingActivity.start needs a MeetingCtoModel, and I can only get a real one from the server, asynchronously, through MeetingApi.createMeeting. The activity will probably also ask for RECORD_AUDIO and CAMERA. Under Robolectric that request would bring up a permission prompt or a denied state instead of the meeting itself.

So I'm writing a separate static method and registering it as StartScreen::meeting, because this is too long for an inline lambda. The method first grants both permissions through shadowOf on the Application. That cast assumes the ctx passed in is the Application, which is probably true for how SCREENS is invoked here, but I should check. Next it calls createMeeting with type 1, a title of "Weekly sync" and an empty participant list. The callback is a MeetingRequestCallback subclass built with (true, null), and its onMeetingSuccess starts the activity with the returned model and sets a flag. A boolean array holds that flag so the anonymous class can write to it.

The method must not return before the activity exists, so it blocks on TestUtil.idleUntil until the flag flips. A failed request never calls onMeetingSuccess, so that wait can only end through whatever limit idleUntil imposes. I should confirm idleUntil times out rather than hanging forever. A run of the "meeting" screen should show that MeetingActivity ends up in the foreground, not a permission dialog.